In the play activity, two places fetch the default display through a local WindowManager variable that is used only once. That single-use local adds noise without benefit. The display should be obtained in one clear expression, with behavior left exactly as it is.

Right now, the setup code that builds the HelicopterGame declares a final WindowManager wm from getWindowManager() and then reads wm.getDefaultDisplay() into a final Display. onCreate does the same thing with a WindowManager cast from getSystemService(Context.WINDOW_SERVICE) before assigning the display field. In both places wm is never touched again, so the variable is clutter. I'll chain the calls directly. I'm keeping each call site's source as it is: getWindowManager() in the first method and the getSystemService cast in onCreate. Making them match might be tempting, but it isn't needed, and it could change behavior depending on when each method runs relative to window creation.

I still need to check whether the WindowManager import stays in use. It does, because WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the cast both need it, so imports stay as they are. Nothing else in the class depended on the locals. This is a behavior-neutral refactor, so no new test is needed beyond confirming the activity still starts and lays out its gauges as before.